The sign-in selector's two buttons each carry their own inline handler that calls the fragment's orchestrator directly. We want both buttons to go through one shared, index-based click path (sign-in form or sign-up form) that reaches the login flow via the hosting sign-in activity, so the routing is defined in one place.

Today SelectorFragment wires "Sign in" to LoginNavigation.openSignIn(orchestrator) and "Create an account" to orchestrator.showSignUp(), both as lambdas that capture the fragment's own orchestrator. I am replacing these with a FragmentClickListener that takes the fragment and a button index, 0 for sign-in and 1 for sign-up. That listener needs a way back from the fragment to the flow. So next to ScopedResource I add a few small pieces. SignInFragment names the selector in sign-in terms. loginComponent() gets the hosting activity with requireActivity() and casts it to TorviToActivity. loginFlow() returns that activity's orchestrator. openFromFragment() delegates to LoginNavigation.openSignIn, so sign-in keeps going through the same navigation call as before.

There are two edge cases. requireActivity() throws if the click arrives while the fragment is detached. The cast fails if the selector is ever hosted by some other activity. I still need to check that FragmentClickListener exists and sends index 1 to showSignUp. A test should pin down that index 0 opens the sign-in form and index 1 opens sign-up, both on the hosting activity's orchestrator.